Calling login with a sign-in type the SDK does not handle currently answers with code 10010 and a message saying the type is "not in this build yet". That suggests support is coming, but these types will never sign in here. The answer should say plainly that the type is not supported and use the SDK's usual unsupported code, 10005, so games can handle it like any other unsupported request.

In NPAccount.login, the recognised types are guest (9999), e-mail (4), GCID (9998), and the plugin types that go to pluginLogin. Any other type falls to the default branch, which calls notInBuild. That helper logs a debug line and returns an NXToyResult with CODE_NOT_IN_BUILD (10010) and "… is not in this build yet". The wording is misleading because those types have no sign-in path at all. The default branch is probably the helper's only caller, but I still need to check every use of notInBuild and CODE_NOT_IN_BUILD across the project before I delete them. CODE_NOT_IN_BUILD is a public constant, so outside callers could also compare against it.

If nothing else uses them, I will remove the helper and the constant rather than just rewording the message, so no half-dead code path is left. The default branch will return an NXToyResult with 10005 and "Sign-in type N is not supported". I am reusing 10005 instead of adding a new constant because it is the code the SDK already uses for unsupported requests. I will also update the Javadoc for login to list NX.com (1) and LEGO ID (106) and to state that every other type answers 10005. The debug log from notInBuild goes away along with the helper.

A test should call login with an unlisted type such as 2 and check that the listener receives code 10005 and the "not supported" message. It should also confirm that 1 and 106 still go through the plugin path.